The screenshot helpers in CommonUtil, cropBitmap and processBitmap, take and return nullable bitmaps. Callers therefore have to handle a null that only appears when null was passed in. I want both helpers to take and return a non-null Bitmap, so the types show that a real image always comes back.

Today cropBitmap returns null for a null input. Otherwise it cuts off the top twentieth of the height (clamped to at most height − 1) and returns a new bitmap. processBitmap returns its input as-is when it is null or at most 1080 px wide. Otherwise it scales to 1080 px wide, keeping the aspect ratio. The null checks are the only reason the return types are nullable. That nullability spreads to every caller as safe calls or `!!`, even where a bitmap is certainly present.

I'm changing both signatures to a non-null Bitmap and dropping the null checks. I'm not keeping a nullable overload, because that would keep the ambiguity alive. The width-based early return in processBitmap stays. Both functions are @JvmStatic, so Java callers still need a look: they could still pass null and now crash inside. Kotlin callers that pass a nullable value will no longer compile and must check for null first. Tests should pin down the crop offset, which is at most height − 1, the unchanged return for widths of 1080 or less, and the height scaled for wider bitmaps.